In the function that decides whether a Figma font resolver is created, the boolean read from `composeai.svg.embedFonts` is named just `fonts`. That name hides what it means: whether font embedding is on. The function should read clearly, with exactly the same behavior as today.

`figmaFontResolver` reads `composeai.svg.embedFonts` and sets a local to true unless the property is exactly "false" in any case. It returns null only when that local is false and `composeai.figma.fidelity` is not "true". Otherwise it builds a `GoogleFontsWoff2Resolver` from the cache dir and offline properties. The local is called `fonts`, which reads like a list of fonts or a resolver, not an on/off switch for embedding. That makes the early-return condition harder to follow next to the comments about embedding.

I'm renaming it to `embedFonts` to match the property name and the comments. I'm leaving its uses alone: the default-on rule, the fidelity override and the construction of the resolver stay the same. The local is private to the function, so nothing else needs updating. No new test is needed. Existing tests of the embedFonts and fidelity combinations, if there are any, should still pass unchanged.